The scroll offset holder this horizontal scroll view uses is dropping its x/y field names. The view must keep recording its scroll offsets and restoring them afterwards, so that item rows come back at the same place after being rebuilt or reattached.

Right now the scroll callback copies `l` and `t` into `scrollPosition.x` and `scrollPosition.y`, returning early when no position is attached. `restoreScroll` passes those two fields to `scrollTo` inside a try/catch, and any failure falls back to the start position. Once `ScrollOffset` exposes `start` and `end`, those references no longer resolve. I map them directly: `l` goes to `start` and `t` goes to `end`, and restore reads them in the same order. That keeps the data flow exactly as it is. Storing the vertical offset under `end` reads oddly, but reinterpreting the values here would quietly change behaviour, so I leave that alone.

I could keep x/y as aliases on `ScrollOffset` instead. I'd rather not have two names for one value. The null guard and the exception fallback stay as they are. Other users of `ScrollOffset` probably need the same rename and still need checking. A test should store offsets, call `restoreScroll`, and see the same `scrollTo` arguments. It should also confirm that a null position stays a no-op.